The list helper computes each row's height by dividing the list height by a field that holds View.GONE, and stores the result in a field called a scroll offset. It works by coincidence and reads as a bug. Readers should see what the values mean, with row sizing unchanged.

Right now onSizeChanged sets helper.scrollOffset to h / helper.emptyVisibility, and getItemOptimalHeight returns scrollOffset. emptyVisibility is initialised to View.GONE, which is 8 in Android, so the list is in effect split into eight rows. Neither name says that. The comment about the divisor needing to be non-zero points at a field that looks like a visibility flag. The helper's setChoiceMode(1) is a bare number in the same way.

I'll rename the fields to say what they hold: itemOptimalHeight for the computed height and rowsPerScreen for the divisor. rowsPerScreen gets the literal 8, so the result stays the same. The divide-by-zero comment moves to the new name, and the choice mode becomes ListView.CHOICE_MODE_SINGLE. Because the fields are public, any other code that reads scrollOffset or emptyVisibility still needs a check. A test should confirm that a list of a given height reports h / 8 from getItemOptimalHeight, as it does now.